The CPNI options panel builds its many number and choice combo boxes with a bare integer for the first-element behaviour of PComboBox.create, and saves each option through DelegateUtilities.save with a bare 1 as the target. Someone reading the panel cannot tell what those numbers mean without opening the helpers, and a mistyped number would pass unnoticed. The same magic numbers are being cleaned up in other panels. This panel should read the same way as those, naming the intent at each call. What the panel shows and saves must not change.

The CPNI options panel is a long list of nearly identical blocks. Each getter fills a list of PMapEntry items, usually an Integer paired with its string, and builds a combo box with PComboBox.create(list, option, "value", 0). Then, except in the password-handling getter, it tries to select the option's current value. The password-handling combo is built the same way from string keys such as "E". In the save method every option is handled alike. If it is changed or new, the code logs it, calls DelegateUtilities.save(1, option), and resets it through OptionUtilities. The trailing 0 and the leading 1 say nothing about what they choose.

The need is readability and consistency, not a fault in behaviour. The same cleanup is going on in other panels. EditOptionsPanel now passes PComboBox.FIRST_ELEMENT_BLANK where it had 1, and saves with DelegateUtilities.OPTIONS where it had 1. UserDefinedPanel uses PComboBox.FIRST_ELEMENT_NONE where it had 0 for its length box. This panel should follow the same names so that one grep finds every call that means "options" or "no extra first element".

Reading those sibling changes, 0 maps to FIRST_ELEMENT_NONE and 1 maps to FIRST_ELEMENT_BLANK. So each 0 here becomes FIRST_ELEMENT_NONE, and every call in this file passes 0. The 1 passed to save becomes DelegateUtilities.OPTIONS, which is the value EditOptionsPanel and UserDefinedPanel now use for the same call. I will confirm that FIRST_ELEMENT_NONE is 0 and OPTIONS is 1 in their declaring classes. If they match, the compiled calls are identical. I could fold the repeated save blocks into a loop over the options, or make a helper for building the integer combos. That would be a larger restructuring, though, and it would mix a behaviour-neutral renaming with logic changes. I am keeping this to a constant-for-literal swap.

There are few edge cases, because the values do not change. I have to get every site in this file: the fourteen create calls and every save(1, ...) in the save method. That includes overrideOption, allowCharPwdOption, allowCharUserOption, restrictNamesOption and spaceAllowOption, which have no combo in this file's edited section. Because these are compile-time int constants, a typo in a name fails the build, not the run. That is part of the point. The setSelectedItem calls that follow each create other than the password-handling one, wrapped in try blocks, stay as they are. So does the ordering of save and reset.

Beyond this file, the constants must exist on PComboBox and DelegateUtilities. The sibling panels already reference them, so they are probably being added alongside. Other panels in the wider cleanup touch DependencyUtilities, GridBagConstraints and PReflectiveWait constants, and those are independent of this file. I will still search the project for remaining create(..., 0) or save(1, ...) calls so nothing is left half-converted.

A test should pin that FIRST_ELEMENT_NONE equals 0 and OPTIONS equals 1, so the swap is provably neutral. Through the panel, a test can check two things. First, a built combo such as pinLengthCombo has no blank leading item, and its item count equals the number of entries in its list. Second, saving a changed option goes to the options target and clears its changed state.